The sale screen's view model no longer builds against the current billing types. It passes the initial sale package to the UI state by a parameter name that the state type does not accept. It sets a remote-config marker that the billing package model does not have. It also reports purchase and subscription completion with event objects the billing event set does not provide. I want the sale screen to compile and behave as before: same default yearly package, remote-config overrides applied, and a success event after a completed purchase or subscription.

Today BillingSaleViewModel seeds its state with BillingSaleUiState(saleModel = BillingModel.create(...)). When an in-app popup arrives from remote config, it runs convertToBillingModel, which builds a BillingModel with a trailing isFromRemoteConfig = false argument, then copies it with isFromRemoteConfig = true. On completion, the purchase and subscribe listeners call updateIAPState(true) and send BillingPurchaseCompletedEvent or BillingSubscriptionCompletedEvent. The state and model types these calls target don't match. BillingSaleUiState probably has no Kotlin parameter names or generated copy, much like BillingUiState, which is a Java class. BillingModel probably has no isFromRemoteConfig field. The two completion events don't appear to exist among the billing events the app sends.

I'll pass the sale model to BillingSaleUiState by position. I'll use BillingModel.create for the default package, and add copy extensions for BillingUiState and BillingSaleUiState so the existing currentState.copy(saleModel = ...) call keeps working. In convertToBillingModel I'll drop the isFromRemoteConfig argument and the later copy. Both listeners will send PurchaseSuccess() from com.billing.hi. I could add the missing field and event objects to the billing types instead, but the sale screen is the caller. It's simpler to follow the types as they are.

Both completions now send the same event, so whoever collects billing events can't tell a one-time purchase from a subscription. I still need to check that no collector relied on that difference, or on the remote-config marker. Tests should check three things: the initial state holds the default yearly package; a remote-config popup replaces saleModel and falls back to the current model's fields when the popup leaves them null; and each completion callback sets the IAP state and emits a PurchaseSuccess event.